The response models satisfy the shared response-body interfaces through hand-written getter functions (getId, getResponseClass, getErrorData, getResultCode) that wrap private fields. Callers should read responseClass, id, errorData and resultCode as plain Kotlin properties, and each model should stop repeating this boilerplate.

Today SQRCAuth keeps responseClass and id as private constructor values and exposes them again through overridden get functions. It maps commonErrorData to getErrorData() and computes getResultCode() from resultData. The shared interfaces are being moved to abstract properties, so every implementer has to follow, or it stops compiling. A private val id would also clash with an abstract id property. The simplest fit is to make id and responseClass override directly in the constructor. commonErrorData keeps its name, probably because it mirrors the payload field, so errorData becomes a getter-backed override that returns it.

resultCode stays a custom get() and is not stored. That keeps the existing mapping untouched: a missing resultData or a result-class code such as "No16701002" gives null, and an unknown code gives SERVICE_UNAVAILABLE. It also stays out of the data class's equals and toString. The other response classes need the same treatment. Any caller still invoking getResultCode() or similar needs a look. Tests should pin those three resultCode outcomes and that errorData still reflects commonErrorData.